The view-binding class for the recharge screen binds most of its fields through `Utils.c`, a single-letter helper. Its click targets, a few lines further down, use the descriptive `Utils.findRequiredView`. The same split runs through the other `*_ViewBinding` classes, some of which also use `Utils.a`, `Utils.b` or a listener method named `b`. The unclear names make these classes hard to read and to check against the layouts, and they may not line up with the helper methods the project actually exposes. Every binding class should use the descriptive helper names consistently, and every screen should bind exactly the same views as it does today.

The `Ac_Recharge_ViewBinding` constructor assigns about twenty fields on the target. These are the two grid views, the radio group and its two buttons, the year and month price text views, the portrait, the user name, the reset, use-time and expiry labels, and the two progress bars. Each assignment goes through `Utils.c(source, id, description, Class)`. Right after those assignments, the click targets (back, confirm, yearly, monthly) are looked up with `Utils.findRequiredView`. That single constructor therefore mixes a descriptive helper name with an unclear one-letter name for what is plainly "find a required view and return it as this type".

I don't want to reason about what `c` is supposed to mean. The arguments give it away: it takes the root view, an id, a "field '…'" description and a target class. That is the shape of `findRequiredViewAsType`. The sibling classes follow the same pattern. `Utils.a(view, id, desc, Class)` sits right after a `findRequiredView` on the same id, so it is the cast step, `castView`. `Utils.b(source, id, "method 'onClick'")` is the lookup, `findRequiredView`. The `b(View)` override on `DebouncingOnClickListener` is its click hook, `doClick`. So the fix is a mechanical rename at every call site. A local wrapper with the short names would just preserve the confusion. I also want to check that the `Utils` class really exposes these four descriptive methods with the same parameter order. If the short names don't resolve, that probably explains why the mixed code is fragile in the first place.

In this file, only the `c` calls need changing. Each of them keeps its id, its description string and its class argument exactly as it is. Two bindings are easy to break by accident and have to survive untouched. `menu` is bound from `R.id.rg_menu`, not from an id named after the field. `iv_portrait` is bound from `R.id.iv_portrait2`, not from `R.id.iv_portrait`. The existing comments flag both cases, and a careless rename that also "tidied" the ids would silently bind the wrong view or throw at bind time. The description strings matter too. They feed the error message when an id is missing, so they stay as written. The shared `target.onClick` for back, confirm, yearly and monthly is unaffected. Those lookups already use `findRequiredView`. Any `b` listener overrides further down in this file still need a look, though, because they must become `doClick` to match the listener's abstract method.

The same rename has to happen across the other binding classes so the project is consistent. That covers `Ac_AcountModify_ViewBinding`, `Fg_Record_Type_ViewBinding`, `Ac_About_ViewBinding`, `Ac_CloudRecordFileList_ViewBinding`, `ChatGPTDialog_ViewBinding` and `RecordMoreDialog_ViewBinding`, and likely more. Where a view is both a field and a click target, as with `iv_portrait` in the account screen or `ivFontLess` in the record dialog, one `findRequiredView` feeds both the cast and the listener, and that structure stays. Plain `findRequiredView` field bindings such as `rlTransport` already use the right name and need nothing.

The behaviour I expect is identical. A required view that is missing from the inflated layout, or has the wrong type, should still fail at bind time with the same descriptive message. I should confirm that `findRequiredViewAsType` does carry that required semantics, rather than returning null the way an optional lookup would.

A test should bind `Ac_Recharge` against its real layout. It should assert that every field is non-null and of the declared type. It should check that `menu` is the `rg_menu` radio group and that `iv_portrait` is the view with id `iv_portrait2`. It should also check that clicking back, confirm, yearly and monthly each reach `onClick` with the right view id, and that `unbind` clears the fields and listeners. A compile of all the binding classes will catch any missed short name or mis-overridden listener method.